The product list analytics class is hard to read and review. Parameters and locals carry meaningless names like list, str, num, num2, i, obj, arrayList and arrayList2, so one cannot tell what a method receives or what a collection holds without tracing every use. One doc comment even refers to "num2", which explains nothing. Give these parameters and locals descriptive names, and update the comments that mention them, so the impression, click, add-to-cart and view tracking is understandable at a glance. Tracking behaviour and event contents must stay exactly the same.

The class already has well-named public methods, and some parameters such as product, analyticsListName and addToCartSource are named. Everything else is generic. trackProductImpressions$default takes list, str and i and forwards them. trackProductImpressions builds arrayList and arrayList2 in loops that each call their element obj. trackProductClick, trackAddToCart, trackProductView and trackProductImpressionOnce take an Integer num, and trackAddToCart also takes num2. The only explanation of num2 is a comment saying it "is passed to the event unchanged", which does not say what it is.

The meaning can be read from how each value is used. In the $default helper, list is forwarded as the first argument of trackProductImpressions, which already calls it productsWithIndices. str is forwarded as itemListUid. i is the bitmask tested with mask & 4 to null out the advanced payload, so mask fits. The first collection in trackProductImpressions keeps only the pairs whose product's analytics payload has the requested itemListUid, so I'll call it listProducts. The second holds the mapped AnalyticsProduct values passed to ListViewedPromEvent, so analyticsProducts fits. Each loop element is a Pair of a CoreProduct and its index, so productWithIndex describes it.

The Integer num always goes to toAnalyticsProduct next to the product and list name. It is the position that the impressions path takes from the pair's second component, so listPosition fits. num2 is trickier. It is passed as the third argument of AddToCartPromEvent, after the additional params. I'll call it cartId, which is probably what that slot carries. I should check this against the event class before settling, because a wrong descriptive name is worse than a neutral one. The doc comment on trackAddToCart then needs to say cartId instead of num2, or it points at a name that no longer exists.

I'm keeping this to renames only and not restructuring the loops into helper functions, even though the filter, map and distinct-index passes invite that. Any structural change would risk altering the output: the order of products in the event, or the listIndex computed from the distinct uids in order of first appearance. Renaming parameters of public Java methods does not affect callers, since arguments are positional. The three loops reuse one element name, but each is scoped to its own for statement, so using productWithIndex in all three compiles and reads consistently. valuePair, listIndex, eventSink2 and the ListViewedPromEvent argument order stay as they are. The null seventh argument and its comment also stay untouched.

The same unclear naming runs through neighbouring classes, such as the JSON adapters and route matcher, where locals like l, str, d and num hold product ids, tokens, prices and typenames. Those are worth the same treatment for consistency. The comments in them that refer to "the list" or similar also need to follow the new names.

Since nothing behavioural changes, tests should pin down the existing behaviour so the rename can be checked. Impressions for a given itemListUid should be sent once, guarded by markSeen, and contain only that list's products with their indices. The position should come from the distinct uids in order of first appearance. Leaving the advanced payload out through the default helper should pass null. trackAddToCart should hand its third argument to AddToCartPromEvent unchanged and include buy box info only when a buy box exists. trackProductImpressionOnce should still send a ViewItemPromEvent at most once per product id and uid pair.